The helper that opens the next screen with the degree position and task id repeats the same start-and-finish navigation in both the ad-loaded and ad-not-loaded branches. I'd like it simplified so navigation is stated once and the ad handling is clearly separate, with no change in behaviour.

Right now the method builds the intent with "DegreePostion" and "DegreeTskId". It then branches on CheapAdsShowReq.interadmob.isLoaded(). When the ad is loaded, it starts the activity, finishes the current one, and shows the interstitial unless Btn is set. Otherwise it requests a new ad with a fresh AdRequest and then starts and finishes the same way. The navigation calls are copied into both branches. That makes it easy for a later edit to touch one branch and not the other, and it hides the fact that navigation never depends on the ad.

I'll run startActivity and finish unconditionally first. After that, if the ad isn't loaded I load one. Otherwise, when Btn is false, I show it. This keeps the existing ordering in the loaded path: the ad is still shown after navigation, as it is now, but is loaded after navigation, where today it is loaded before. That reordering doesn't change what the user sees. When the ad is loaded and Btn is true, nothing extra happens, which is the same as before. A test should check that every combination of loaded and Btn navigates exactly once. It should also check that show is called only when the ad is loaded and Btn is false, and that loadAd is called only when the ad isn't loaded.